The task-await helper declares its cancellation token with an unclear type name and relies on a separate executor helper, which makes it hard to read and tie to the Play services Tasks API. It should refer to the real library types directly, with await behaviour unchanged.

Today `awaitInternal` takes a `cancellationToken` typed as `ca.b_2?`, a name that says nothing about what it is. For an incomplete task, it registers a completion listener through `DirectExecutor`, and that listener resumes the continuation. The fast path for already-complete tasks returns or throws at once. I want the parameter typed as `com.google.android.gms.tasks.CancellationTokenSource?` so the signature matches the Tasks API. I also want the listener's executor written inline as `java.util.concurrent.Executor(Runnable::run)`, which runs the callback on whichever thread completes the task. That is probably what `DirectExecutor` did already, but I should confirm it before swapping it out. This is the same cleanup happening in the other files, where opaque references become named framework calls such as `NavController` and `PreferenceManager`.

I keep the fast path and the listener body as they are, so exception and cancellation handling do not move. I still need to check whether anything else uses `DirectExecutor`, and whether every caller passes a token of the new type or null. Tests should cover three things. First, an already-complete task, both successful and failed. Second, a task that completes later and resumes on its completing thread. Third, a cancelled task, which should surface as a `CancellationException`.